The home header card's model uses generic names, clickListener, deleteListener, selected, startTime and so on, that say nothing about what they hold. In fact it carries the seven feature tiles, an intro animation flag and RAM and disk figures. Give the fields names that match their real meaning, so the header binding code reads correctly and mistakes are less likely.

Today MultiActionCard has seven View.OnClickListener fields named clickListener, deleteListener, editListener, moreListener, shareListener, openListener and closeListener. It also has a boolean selected and four longs: startTime, endTime, lastUpdateTime and elapsedTime. Its doc comment calls these "click listeners plus selection and timing state", but the card backs the home header. The listeners belong to the boost, junk clean, app lock, smart lock, CPU cooler, antivirus and WhatsApp tiles. The flag records whether the intro has run, and the longs hold total and used RAM and total and used disk. The names mislead anyone wiring the header, and a "timing" field holding bytes is an easy place for bugs.

I will rename rather than restructure. Each field keeps its type, its public access and its default of null, false or 0, so only names change and behaviour stays the same. The private expanded flag is untouched. The mapping is positional, so the order must stay the same: clickListener maps to boostClickListener, and so on through closeListener to whatsAppClickListener. Likewise selected becomes animated, and startTime through elapsedTime become ramTotal, ramUsed, diskTotal and diskUsed. Every reader and writer, probably the header view holder and whatever fills the card, needs updating in step. A test should check that each tile's listener fires for the matching view and that the RAM and disk values reach the right labels.